The flight assurance card binding no longer builds. It still points at the old helper locations: the checked-change handler package, the throttled-click extension and the hex text-colour adapter. It also calls a fragment callback whose name the passenger fragment no longer uses. Other binding classes have already moved to the shared binding utilities. This one should do the same, so that the project compiles again. The card must behave as before: tapping the card still goes through the throttled click path, ticking the box still reaches the passengers fragment with the option and its checked state, and the title and price colours still follow the option's hex values.

Right now `FlightAssuranceBinding` implements `callbacks.CheckHandler.ChangeHandler` and builds `mCallback2` from `callbacks.CheckHandler`, while `mCallback1` already comes from the `callback` package. On a full rebind (dirty bit 0x4) it wires the card through `extensions.ViewExtentionsKt.setThrottledClickListener` and the check box through `CompoundButtonBindingAdapter.setListeners`. On bits 0x5 it colours the name, price, first and fourth texts via `bindingadapters.BindingAdapters.setHexTextColor`. When the box is checked, it calls `passengersFragment.onAssuranceOptionChecked(option, callbackArg_1)`. Those older locations are the ones the rest of the bindings are leaving behind: `SummaryBinding` now imports `app.binding.click.ThrottledClickListener` and `app.binding.utils.ViewBindings`, and `ItemIconBinding2` imports `app.binding.utils.ViewBindings`.

I'm putting the check handler in `callback` beside `ClickHandler`, so that both listeners in this class come from one package. Its contract is unchanged: a constructor taking the listener and a source id, and a `ChangeHandler` interface whose `onCheckedChanged(int, CompoundButton, boolean)` receives that id. I could keep a shim in the old packages and only update the imports elsewhere. I would rather not leave two copies of the same helpers behind, so I'm pointing every call at the shared locations directly. The throttled click and `setHexTextColor` calls keep their arguments and their dirty-bit guards. Only the owning class changes.

The fragment method name also has to match whatever `FlightPassengersFragment` now exposes. I'm switching the call to `onAssuranceSelected` with the same two arguments, the option and the checked flag. I still need to confirm the fragment declares it with that exact signature and that no other caller uses the old name. Both handlers ignore `sourceId`, because each callback serves exactly one view. The null checks on the fragment in the callback body should stay as they are, so that a check change after the fragment is cleared does nothing.

Other places probably still reference `callbacks.CheckHandler`, `extensions.ViewExtentionsKt` or `bindingadapters.BindingAdapters`, and those need a sweep before the old classes can go. A test should pin down three things. Toggling the check box calls the fragment's selection method once, with the bound option and the new checked value. Tapping the card reaches the click callback through the throttled listener, so rapid double taps collapse. After a rebind with an option, the four text views show the expected hex colours.